The teleprompter song-menu test reaches PDF generation for the teleprompter. Under Robolectric the native PDF writer is missing, so the test cannot run the PDF step. The test should run through that step so the J9 song-menu journey is covered end to end.

The songMenu test in PlayerTeleprompterTest covers J9. It opens the song menu, shows the file details, edits the comment and then makes the teleprompter's PDF. That last step goes through android.graphics.pdf.PdfDocument, and its native methods (create document, start page, write to stream) have no Robolectric implementation. So PDF creation probably fails or is a no-op in the test. Rather than changing app code or skipping the PDF assertions, I'd rather have a shared shadow in PlayerFixture. Pages draw onto a real bitmap-backed Canvas, and writing emits only a "%PDF-1.4" header line. That is enough for the app to produce a file and for the test to check it exists.

In this test file, songMenu only needs @Config(shadows = PdfStandIn.class) and the Config import. I keep the shadow at method scope so other tests in the class still use the default PdfDocument behaviour. The test should check that the PDF file appears with the header; it cannot check the real rendering.